The order payment screen, like several other screens, asks the presenter for data using bare integers: 38, 26, 46, 51 and 65. Each one chooses which backend call runs. Nothing on the screen says what these numbers mean, so a reader has to look them up elsewhere to learn which endpoint is hit. It is also easy to type the wrong number with nothing to catch it. I want every request on this screen to name the endpoint it calls, with exactly the same requests sent and nothing else changed, so the code is easier to read and safer to edit.

Right now DingdPayActivity calls presenter.getData with two kinds of integer. The first is a local what-code that onRespose switches on: 1 for the order, 2 for pay types, 3 for the rating result, 4 for service phones, 22 for all coupons and 21 for usable coupons. The second picks the API. The second one is the problem, because nothing on the screen explains it. The same 65 appears for both coupon requests, 38 appears both at startup and in the payment-failure path, and 46 appears both in initData and in onResume. If one copy gets changed and the other does not, nothing flags it.

My plan is to replace each API number with a named constant from com.example.frame.configs.ApiConfig: GET_ORDERINFO, GET_PAYTYPE, POST_EVALUATERESULT, GET_KEFUPHONE and GET_YHQLIST. I will add that import. I am leaving the what-codes as plain numbers. They only matter inside this activity and already have a comment mapping them to their onRespose branches, so turning them into shared constants would blur the difference between the two arguments. Before I rely on the constants, I need to check that each one in ApiConfig holds exactly the old value: 38, 26, 46, 51 and 65. If any differ, the screen would quietly call a different endpoint.

The usable-coupon request, which is sent only once the order supplies package_id, and the reload after a failed or cancelled payment both have to use the same constants as the startup calls. The same replacement is wanted in the other screens that use these numbers, such as the coupon list, the profile screens, and the live and course screens. Any number without a matching constant will probably stay as it is for now. A test should check that every getData call still sends the same what-code, API id and arguments as before, and that onRespose still receives each reply under the same code.